The attachment code in the report flow has fallen out of step with the shared Attachment model and its helpers, which are moving to clearer names. The "clear all media but first" action also crashes when the collection is empty, because it asks for the first item of an empty list. I want the attachment repository to work with the renamed model so the project builds, and clearing all but the first photo to be safe on an empty collection. Every other attachment behaviour (errors, progress, geocoding, upload results) should stay as it is.

The repository turns attachment actions into streams of presenter actions. AddImages appends attachments built from picked URIs, and a blank URI becomes an attachment that carries R.string.err_missing_file. ClearMedia returns Nop while the collection is uploading; otherwise it filters by position. ClearAllMediaButFirst stores listOf(get(cacheKey).first()). Processing drops errored items with getWithoutErrors(), copies a temp file and records the IOException message on failure, reverse-geocodes through withRetry(geocoderRepository.reverseGeocode(it)), and uploads. On upload it keeps response?.location, or records the failure text as an error.

The Attachment model in the base objects package is getting names that say what each field holds. errorResId becomes errorId, and the free-text error becomes errorMessage. remoteLocation becomes url, since it holds the uploaded location. simpleAddress becomes address, and geoAddress becomes addressComponents. The error-stripping helper becomes a withoutErrors property, and the retry helper becomes an extension called on the Single. Every use in this file has to follow. That covers the copy calls in the progress aggregation, the "flash uploaded status" step, the geocode success and failure paths, the upload mapping and its onErrorReturn, and the temp-file catch. The renames change no behaviour. The averaged-progress branch still clears the uploaded location so no item looks finished early, and a failed lookup still sets locationExtracted and clears the location and address.

The real bug is in ClearAllMediaButFirst. first() on an empty list throws, so dispatching that action with no stored attachments throws inside the observable chain. take(1) gives the first item when there is one and an empty list when there is none. That is the behaviour wanted, and it needs no extra guard. I considered firstOrNull with listOfNotNull. take(1) says the same thing more directly.

In the ClearMedia branch I drop the explicit type argument on Nop().toObservable(). That only works if the compiler infers Observable<PresenterAction> from the other branch of the when and the surrounding dispatch type. I need to check that it resolves to the same type and not something narrower that breaks the when. The withRetry call site also needs a look: the helper must exist in the extension form and be imported. Other users of the old field names probably exist elsewhere in the project, such as reducers, adapters and the report effects, and they need the same renames or the build fails. The repository interface and the photo limit also sit in the data.report package now, so the imports in this file need checking.

Edge cases: a blank URI must still keep its place and count against the limit while processAndUpload drops it. Only the field name changes there. ClearAllMediaButFirst with exactly one item should store that item unchanged. With zero items it should store an empty list rather than throw.

Tests should cover several points. ClearAllMediaButFirst on an empty key stores and emits an empty list without an error, and with several items keeps only the first. A blank URI yields an attachment whose errorId is err_missing_file. A failed temp-file copy or upload sets errorMessage, and the flow completes. While uploading, every item gets the mean progress with url cleared, and on success the url from the response ends up on the attachment. A failed reverse geocode leaves address and location null with locationExtracted set.